In the lab report fragment, the cursor parameter of onLoadFinished is named cursor2, and every use inside the method carries that name. Nothing in the method explains why it is "2". Readers may assume there is a first cursor somewhere, or confuse it with another field, and it makes an already dense loop harder to follow. Please give the parameter a plain, conventional name so the method reads clearly. Behaviour must stay exactly the same: the same adapter swap, the same date list, the same read-status updates and the same order of calls.

onLoadFinished takes the loaded cursor as cursor2. It swaps it into dataAdapter. If the cursor is non-null and has rows, it replaces date with a new ArrayList, moves to the first row and reads pt_lab_order_id into labOrderID. It sets tv_independent_investigation from clinic_name when that is non-empty. It then loops over every row, building a DateModel per row and calling LabResultEntity.updateUnreadCountStatusBasedOnLocalId when read_status is 1. After the loop it notifies the adapter, and finally it calls resetSelectedViewList(date). The suffix "2" means nothing here, since the method has only one cursor. It is only noise.

The fix is a pure rename of the parameter to cursor, applied to every reference in the method body. I considered a larger cleanup, such as caching the column indices before the loop or removing the duplicated moveToFirst call. I will hold back, because this task is about readability of the name, and mixing in behavioural tweaks would make the change harder to verify. The existing comment about date being replaced and resetSelectedViewList having to come after the list is filled stays, and so does the call order it describes.

The one risk with a rename is shadowing. If the class has a field called cursor, the new parameter will hide it inside this method. That is harmless only if the method never meant to touch such a field. Every reference in the body currently goes to the parameter, so after the rename each one still resolves to it. I still need to check whether a field named cursor exists, and whether anything reached it from inside this method by that name. Other methods in the class are unaffected, because a parameter name is local. onLoadFinished keeps its signature types, so the LoaderCallbacks override still matches.

No new test is really needed, since behaviour is unchanged. Any existing check should still hold: loading a non-empty cursor fills date with one DateModel per row, labOrderID takes the first row's pt_lab_order_id, and rows with read_status 1 trigger the unread-count update. A null or empty cursor should only swap the adapter. A compile plus a quick manual open of a lab report is enough confirmation.